The download service test and the update test each repeat the same steps: look up the id of the download that DownloadManager holds, then make DownloadManager report it done and catch the installer activity this starts. The repeated block, with its comment on Robolectric's behaviour, is easy to let drift apart between the two tests. The test support class should provide these steps once, so both tests share one version.

Right now each test queries DownloadManager with an empty Query, moves to the first row and reads COLUMN_ID. Then it sets the external storage state to MEDIA_REMOVED through ShadowEnvironment, broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID, idles the main looper and takes the next started activity from the application shadow. The MEDIA_REMOVED step is there because Robolectric's DownloadManager gives no local file name. Without a card the package installs as it is. This reason belongs in one place. I put both pieces into Support, which already holds idle() and the shadowOf import. enqueuedId(DownloadManager) returns the id from the first row. complete(Application, long) runs the broadcast and returns the started Intent. The Javadoc now carries the explanation that lived in the inline comments.

I keep these as two helpers rather than one. Between getting the id and completing the download, both tests check the request through shadowOf(dm).getRequest(id), and the update test compares different fields than the download test. Support needs the Application, DownloadManager, Intent, Cursor and Environment imports, plus ShadowEnvironment. The tests drop their Cursor import. Their ShadowEnvironment import probably becomes unused too, which still needs a look. The existing assertions on the installer's action and MIME type stay in place, so the tests keep checking the same result after the move.